The sheet model classes import DefaultConstructorMarker, SerializedName and Intrinsics from packages that are not where those types actually live (app.collections, mf, q8). They should reference the real Kotlin runtime and Gson types so the classes resolve cleanly and Gson honours the field names.

This class of cell values keyed by string, with an optional chart data set and a width, pulls DefaultConstructorMarker from app.collections, SerializedName from mf and Intrinsics from q8. Those package names are unclear and probably do not match the Kotlin runtime and Gson types the code really depends on. If SerializedName is not Gson's annotation, Gson will not honour the declared JSON names. I point the three imports at kotlin.jvm.internal.DefaultConstructorMarker, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I do not add local shims under the odd packages, because the same repointing has to happen in the sibling sheet classes and the dropoff classes, so consistency matters.

The class body stays the same; only imports move. If that body uses simple names from those packages that I am not touching, it needs a look. A test should pin down round-trip JSON for a cell using the SerializedName field names, and the project should compile once every sheet file is updated.